The compare-explainer test proves that "view example" on the home page opens the comparison sheet and that the close button closes it. It only finds the close button. It never checks that the sheet actually shows its title, "Compare and understand substitutes", and nothing is drawn, so a sheet that opens with a blank or broken body would still pass. The test should confirm that the title text is shown in the sheet's window. It should also save a picture of the sheet as it appears, so a reviewer can see it.

Today viewExampleOpensTheComparisonExplainer signs in, taps "view example", and waits up to ten seconds for a CompareUnderstandBottomSheet with a view to appear in the home activity's fragment manager. The only thing it asserts inside the sheet is that ivClose exists. Then it clicks ivClose and waits for the sheet to go. Nothing about the sheet's visible content is checked. The other sheet tests in the orders package are gaining the same kind of coverage: native graphics, checking shown text on the dialog's decor view, and a screenshot under target/screens. This test should match them.

I'll mark the test with GraphicsMode NATIVE so real drawing happens and the screenshot has pixels. The sheet is a DialogFragment, so its content sits in the dialog's own window, not in the activity. I'll take requireDialog().getWindow().getDecorView() as the root and idle the main looper so that layout and any posted work settle first. Then I'll assert, through AppStart.shownText, that "Compare and understand substitutes" is shown. I'd rather use shownText than look up a TextView by id and read its text. It matches the other sheet tests, and it probably checks that the words are actually visible, not just set on a view. I still need to look at what shownText actually checks. Last, I'll call AppStart.screenshot with the window's own width and height, writing to target/screens/compare-explainer-sheet.png.

All of this has to happen before the close click, while the window still exists. The cast to DialogFragment is needed because the sheet is held as a plain Fragment array. Imports for shadowOf, Looper, View and DialogFragment come along with it, and probably java.io.File too. The class comment should name the title so the test's claim is stated.